When a team item is bound with a sport type that is null or not a decimal number, the whole bind fails with a NumberFormatException. The row should still bind and show the cricket counts, because a bad sport type value should not break the list.

In ItemTeamsBindingImpl, the rebind runs whenever the sport type, the model or a full rebind is dirty. Each time, it computes isSportType2 by passing SportType through Integer.valueOf and comparing the unboxed result with 2. Integer.valueOf throws NumberFormatException for a null or non-numeric string. Nothing catches it, so one bad value aborts the entire bind. Strings like " 2" with surrounding whitespace fail the same way, while "02" parses to 2.

I want to keep the existing parse and wrap only that statement, so that a NumberFormatException sets isSportType2 to false. That makes the branch guarded by dirtyFlags & 0x38L fall through to the cricket counts. I'm choosing this over checking for null beforehand, because a null check would still let non-numeric text throw. I'll also update the comment to describe the fallback.

A test should pin down four cases: SportType null, "abc" and " 2" bind without throwing and use the cricket counts, and "02" still counts as sport type 2.